The API interfaces in pl.pridaria.api import their HTTP annotations, response wrapper, JSON-name annotation and multipart type from packages that are unclear, such as annotations, ii, cf and net.connection. They should use the real Retrofit, OkHttp and Moshi types so the clients build and behave as intended.

This Kotlin file declares endpoints scoped under a service uid path segment, most also needing the loginkey. Today it pulls Body, DELETE, GET, Header, Multipart, PATCH, PUT, POST, Part, Path and Query from a package called annotations. Response comes from ii, Json from cf, and MultipartBody from net.connection. Those names are unclear, and a Retrofit client probably would not recognise them as its own annotations or return wrapper. The fix is to point each import at retrofit2.http, retrofit2.Response, com.squareup.moshi.Json and okhttp3.MultipartBody. The annotation names already match the library, so the declarations below should need no edits.

The same move is happening across the sibling interfaces. In the Java ones, such as VarsovianCardApi, UserApi and BookingApi, the short names like o_2, s_2, i_2 and a_2 become POST, Path, Header and Body. The c_2 continuation becomes kotlin.coroutines.Continuation, and r0_2 becomes Response. I should probably check whether anything still imports the old packages. A test should build a Retrofit instance against a mock server and confirm that the paths, the loginkey header, query values and multipart parts arrive as declared.